When a parcel is taken out of the station as a return (退件出库) from the query page's more actions, it does not reliably show up in the day's bounce (退件) business records, which is where staff expect to find it with its phone and take code. The return should appear in that list like any other bounce, and the query test should prove this end to end. The test data should also treat the parcel as actually being in stock at the depot before it is returned.

Right now the query test launches the query page for 7312000000902, picks a return reason, takes the parcel out, and checks two things: the page shows 已出库, and the last waybill record under D-QRY/7312000000902 has the remark 退件出库：地址错误. Nothing checks that the return shows up in the business records. Those records are probably built from the fake server's inbound parcel state, and this parcel was never put there, so a bounce list would have nothing to show for it, whatever the take-out wrote.

So I seed the server's "inboundParcels" map with a deep copy of the taken parcel, set its depotCode to D-QRY, and key it by the bill code. I use a copy so the shared `taken` object stays as the earlier part of the test left it. After the return, I open BusinessRecordActivity for BusinessRecordFragment.BusinessType.bounce, switch the view pager to page index 3, wait until the bill code is visible, and then assert that the masked phone 138****0902 and the take code 3-1-0902 are on screen too. I'm not certain index 3 is the day tab. I need to check the pager order, check that `viewPager` can be reached from the test, and check how the mock server turns inbound parcels with a take type of 1 into bounce records.

Other files will probably need to change as well. The fake server has to answer the business-record query from this state and mark the parcel as bounced once it is taken out. The app side has to list it under bounce. The test should pin down that the returned parcel appears on the day's bounce tab with its masked phone and take code, not just the bill code.